The task-progress edit screen no longer builds against the current shared add/edit base class. Its calls to Java-style getters such as getProjectTask(), getMEtProcess(), getMivStartTime(), getMivEndTime() and getMivRemark() no longer resolve from Kotlin. Related screens have similar build breaks. The screen should compile again and behave exactly as before: prefill from the latest progress report, and the same checks before submitting.

Today initData asks the presenter for the latest progress by getProjectTask()?.projectTaskId. onLastTaskProgress stores the response in itemBean. It then fills the progress field, sets the start time, adds attachments and sets the remark. The start time is actualStartTime, or startTime when actualStartTime is null or empty. intoMenuAdd toasts "任务进度不可为空" when the progress text is empty, and returns early when ViewUtil.itemIsIntercept rejects the start and end time items. All of these members are reached through explicit getX() calls. That only compiles while they are Java getters. The members this file uses are probably now Kotlin properties, which Kotlin callers must use as projectTask, mEtProcess, mivStartTime, mivEndTime and mivRemark.

I could add getter shims in the base class, but the sibling screens are already being adjusted to fit their bases. Plain property access is the straightforward fix. I keep setCenterLeftEditString as a method call. For the start time I assign the date property, which is probably the same setter as setDate, so the value set stays the same. The null-or-empty fallback and both validation early returns stay exactly as they are. This is a compile fix, so the check is mainly that the file builds. A test should still confirm two things. The start-time fallback must pick startTime when actualStartTime is empty. An empty progress field must block submission.